Searching from the "my lectures" screen should show only the user's own lectures, and tapping a result should open that lecture's episode list. Today a tap from that search is handled as if it were a question search, so the user cannot go from a hit straight to the lecture's episodes.

Today open() in SearchFragment checks the activity's "searchType" extra. A value of 1 sends the user to the lecture detail through Navigator.toLectureDetail, and every other value falls through to the keypoint map built for question solutions. A search started from my lectures probably carries its own searchType, 2. Right now that falls into the question path, which is wrong for a lecture. I'll add a branch for 2 that opens the episode list. That screen is reached by a route string of the form "/{kePrefix}/lecture/{id}/episode/list" through Router, so each hit needs its course prefix. That means SearchResult gains a kePrefix field. I still need to confirm that the my-lectures search request and response actually fill it in. Going through Router here matches how the episode list is reached by route elsewhere.

The test should buy two lectures for a user and open search from my lectures. Searching "班" should give exactly two hits and leave out a matching lecture the user hasn't bought. Narrowing the query to one hit and tapping it should open LectureEpisodeListActivity with that lecture's title.